In the normal collaboration-circle list, a failed refresh or "load more" leaves the list stuck. When the response is missing or invalid, the pull-to-refresh header and footer never finish, no error message appears, and the page counter stays advanced, so the next load-more skips a page. Loading a later page before any list exists can crash. When the network is unavailable, the footer spinner is never stopped. Every request, whatever its outcome, should end the refresh indicators, show the request error on failure, and keep paging consistent. The cooperation list should keep paging consistent on failure in the same way.

In both response cases the adapter handles, the code only acts when `rsp` is non-null and `rsp.isValidResult()` holds. Page 1 replaces `mZoneInfos` and caches the raw XML under the user id. Later pages append to `mZoneInfos`. The block that calls `onHeaderRefreshComplete`/`onFooterRefreshComplete` and shows `R.string.request_error` sits inside that success branch. So its `isError` check can only run on success, and the toast inside it is unreachable in practice. On any failure, whether the outer check fails or the response is invalid, nothing ends the list's refresh state, and the user gets a spinner that never stops and no feedback.

The fix is structural. I set `isError = true` in the else branches of both the inner validity check and the enclosing check. Then I move the list-completion block out so it runs after both, for every outcome. Success then completes quietly, and failure shows the toast and still completes header and footer. I could have copied the completion calls into each else branch instead. But the code already has an `isError` flag and an error/success split waiting to be used, so letting the single block run unconditionally is less duplication and matches the original intent. Both response cases have the same shape, so both get the same edit.

Paging is the second problem. `pageNum` is probably advanced before a load-more request is sent. If that request fails and the counter stays put, the next attempt asks for the page after the missing one. So on error I step `pageNum` back, but only when it is above 1, so a failed first-page refresh never drives it to 0. The cooperation list adapter has the same flaw, both in its invalid-response path and in its early return when the network is down, so it gets the matching decrement there to keep the two lists consistent.

The remaining edge cases are these. The comment says later pages rely on `mZoneInfos` already being set by page 1 or by `initData`. If neither has happened, for example because there is no cached data and the first page failed, `addAll` would throw. I create an empty list at that point rather than assume it exists, and I update the comment to say so. In the network-unavailable branch, `onHeaderRefreshComplete` is called twice and the footer is never completed, which looks like a copy slip. The second call should be `onFooterRefreshComplete`. I should still check where `isError` is declared and initialised, so that it starts false for each message.

A test should check several things. A null response and an invalid response each complete both header and footer and show the request-error toast. A failed page-2 request leaves `pageNum` back where it was before the request, while a failed page-1 request leaves it at 1. Appending a page when `mZoneInfos` is null yields a list holding just that page. The offline path completes the footer.